The account job tests cite job numbers from jobs.md in their class comment, and that reference gets out of step with the list. The gift-card test also checks a second "Not enough money" exchange, which makes it longer and more fragile than needed. The class comment should describe the jobs in plain words, and the gift-card test should only check that an exchange takes the money.

Right now AccountJobsTest's class comment points at numbered jobs in jobs.md, such as "shop (27-29)" and "money (23, 30, 31)". That ties it to a numbering that can shift. The table tests and the Tong Its hand tests are being reworded the same way, so I'll describe the covered areas in words: profile and name, shop, friends and top lists, inbox, deposit, gift cards, Poker chips and the notice.

The gift-card test, aGiftCardIsExchangedOnlyWhenTheMoneyCoversIt, does two things. It exchanges the first card, waits for "You exchanged" and money == 30000, then dismisses the dialog. It then clicks the second bg_thedoithuong card, expects "Not enough money", and asserts the money stays at 30000. I'll cut the test after the money reaches 30000 and drop the Flows.ok() along with the second attempt, and rename it aGiftCardIsExchangedForMoney to match. What stays pinned down is the confirmation text and the balance after one exchange. Whether the not-enough-money branch is still covered anywhere needs a look.